The home screen's tiles and social links come only from whatever is already stored on the device. Nothing at startup pulls them from the server, so a fresh install or changed server settings never show up. They should be fetched along with the app configuration.

Right now fetchConfiguration in DashboardViewModel makes one request, getConfiguration, and writes its data as a string under AppConfig.PREF_KEY. The home reads TILES_CONFIG for its tiles and SOCIAL_LINKS for the social grid. Neither key is filled by this startup fetch. That is probably why the tests have been seeding them by hand. I'll make two more requests in the same method. getAppSettings goes into TILES_CONFIG through putJson, the same helper the course categories use. getSocialLinkUrl goes into SOCIAL_LINKS as plain JSON text, because the home parses that key as text.

Doing this here, rather than in the home fragment, means the first start stores everything and the home reads it on the next start, the same way sliders already work. The tests follow that shape. MainTabs gets a firstStart that launches MainActivity and waits until TILES_CONFIG, SOCIAL_LINKS and SLIDER_LIST all exist. Tile taps then go by the server's tile title, not a hand-written config. The social links test should expect the server's two links rather than the single stored one.